ProgressDialogUtil's loading dialog is reached through an extra holder and under several different method names (showProgress, hideProgress, dismissProgressDialog, cancelProgressDialog and others). Callers should go straight to ProgressDialogUtil.getInstance() and use one consistent show/dismiss pair, so store-locator code matches the rest.

In this store-action callback, both onFailure2 and onSuccess2 dismiss the loading dialog through ProgressDialogUtil.sharedHelper.getInstance().dismissDialog(activity). Elsewhere the same dialog is reached via sharedHelper.getInstance() or sharedHelper.getManager(), and under a spread of names for the same two operations. I am moving the instance accessor onto ProgressDialogUtil's companion object and settling on showLoadingDialog and dismissDialog, with the no-internet alert as showNoInternetDialog on the companion. Kotlin callers like this one can then write ProgressDialogUtil.getInstance(), while Java callers go through Companion. Here the method name already matches, so only the accessor path changes.

Order stays the same: in onFailure2 the dismiss still comes before any title or message is built, and in onSuccess2 it still runs before the titleView tag cast, which can throw. Any caller still using the old sharedHelper path will no longer compile, so every user needs updating in the same pass. A test should check that dismissDialog is called on both success and failure.